The two rating-prompt screens open their preference files with a bare 0 as the mode, and the call service writes fake call-log entries with bare 1, 2 and 3 as the call type. Only a comment explains what those numbers mean. Readers should be able to see the intent directly at the call sites, and nothing the app does should change.

Both activities call getSharedPreferences with mode 0. They do this in onCreate, where isFirstRun is read from "PREFERENCE". They do it again in onBackPressed for "apprater", and a third time in the dialog's OK handler, which commits isFirstRun as false. The value 0 is private mode, so I am swapping in the named Activity constant MODE_PRIVATE. It is the same value, so the stored file and the shared key that both screens read are unaffected. I am touching only the mode argument and leaving the rest of these methods alone.

In the call service, addToCallLog passes 1, 2 and 3 to AddNumToCallLog. Its doc comment says these match the incoming, outgoing and missed types in CallLog.Calls. I would rather use those framework constants than keep a comment that can drift, so I am importing android.provider.CallLog and passing the named types. The mapping sentence then becomes redundant and I drop it. I am keeping the remark that callType is checked against string resources here but against literals in wowcallnoti, because that coupling is unchanged. A test should confirm that accepting the prompt still stops it on both screens after they are recreated. It should also confirm that each call type still produces a log entry of the matching type.